The card-sale test class only checks the online path: sales and refunds that reach the stubbed Freeway host. Nothing checks what happens when the host is down mid-lane. That is the case where store-and-forward should step in. It should approve the sale offline, keep it in the local store, and send it to the host once the host is back. This is the path most likely to lose money without anyone noticing. We want an end-to-end test that takes the host down and pushes a sale through the lane. It should confirm the sale comes back as an offline approval, is stored for replay, and reaches the host after recovery.

Today `openLane` builds the store-and-forward instance and the Freeway API inline and throws both away after handing them to the kernel. The call is `FreewayApiFactory.create(StoreAndForwardFactory.create(app, OfflineConfig.Builder().build()), 5000)`. The `run` helper wraps the response callback in `FccCallbacks` with no SAF error callbacks. So the test can't ask the store how many records are pending. It can't start a replay against the same API. It can't even opt a transaction into offline handling. The existing tests (sale, refund with the `ccCreditService` check and the starred RETURN receipt line) stay as they are.

So that a test can see and drive these objects, I'll keep `saf`, `api` and the `OfflineConfig` as fields. The same config then goes to both the store and the replay engine, and the two can't drift apart. `run` gets an optional `SafFreewayErrorCallbacks` parameter with a null default and passes it as the second argument to `FccCallbacks`. Existing callers don't change. The new test passes `SafFreewayErrorCallbacks()` to mark that its sale may be stored on a host failure. I'd rather do this than build a second lane or a second manager just for offline. One setup keeps the kernel, lane manager and logger the same across tests.

The offline rules probably check free disk space before they accept a record. Robolectric's default `StatFs` may report nothing for the app's files directory, and then the store would turn the sale down for a reason that has nothing to do with the code under test. So I'll register stats for `app.filesDir` with `ShadowStatFs.registerStats(app.filesDir, 262144, 262144, 262144)` in setup, with a short comment saying why it's there. It has to happen before `StoreAndForwardFactory.create`, in case the store reads the stats when it starts.

Offline approval probably also depends on an earlier successful online request, so the test first runs a normal `sale("10.00")`. Then it waits until `saf.safMetadata.lastSuccessfulOnlineRequestTimestamp` is no longer -1. That metadata is probably written asynchronously, so I'll use `waitFor` rather than read it once. Next it stops the host and runs a 20.00 sale with invoice 44. I expect a `FccSuccessResponse` whose `result.res` passes `OfflineUtils.isOfflineRequest`. That check tells an offline approval apart from an online one, which a plain decision check would miss. After that I wait for `saf.safRecordCounts.pendingReplay == 1`, because the write may land after the callback fires.

For recovery I restart the host and build a replay engine with `ReplayEngineFactory.create(RuntimeEnvironment.getApplication(), api)`. It uses the same `api`, so the replayed request goes through the same stubbed URL and config. Then I call `playOfflineRequests(offline)`. I'm treating that call as synchronous and asserting right away that `pendingReplay` is 0. If it turns out to hand work to another thread, that assertion needs a `waitFor` instead. That still needs a look when I run it.

The test has to pin down three things. The sale is approved offline and not refused. Exactly one record is queued, so a stored sale isn't also counted twice. And the replay empties the queue and sends the right payload. I'll check the last host request for `<chargeAmount>20.00</chargeAmount>`, which ties it to the offline sale and not to the earlier 10.00 one. I'll also make sure `FreewayApiFactory.clearInstance()` still runs before the new `create`, so no singleton state from another test carries over.